When the portal proxies an HTML page, the response carries a Content-Encoding header set to the page's character set. That header is meant to name a compression, so clients may try to decompress the body or reject it. The charset should go in the content type instead.

When HtmlContentHandler rewrites a proxied HTML page, it sets Content-Length, sets Content-Type to text/html, and then puts the page's charset name into a Content-Encoding header. Content-Encoding is for content codings like gzip, so a value such as a charset name is wrong there. A browser or client library could treat the body as compressed with an unknown coding. The fix is to call resp.setCharacterEncoding(encoding) rather than setHeader("Content-Encoding", ...). The container then adds the charset to the Content-Type and also uses it for getWriter(). The Content-Length line reads resp.getCharacterEncoding(), so it probably gets more accurate as well, though the order of those calls still needs a look.

In ServeIT I add a check after the link-rewrite assertion in the proxy test. It sends a raw HTTP/1.0 GET for the proxied page over loopback through PortalClient.raw and asserts that the whole answer, lowercased, contains no "content-encoding". Reading the raw reply keeps the client from hiding or acting on that header.